The input panel crashes when the user taps the video, gift or call action buttons and no customization or custom proxy has been set up. The click path assumes a customization object and its custom proxy always exist. Without one, a tap should simply do nothing instead of bringing the app down, so hosts that do not configure these actions stay stable.

Right now the private `proxy()` helper returns `customization.getCustomProxy()` directly, and the click listeners for `actionVideo`, `actionGift` and `actionCall` call a method on that result with no checks. If `customization` is null, `proxy()` throws at once. If the customization exists but hands back no custom proxy, the listener throws when it calls `onVideoActionClick`, `onGiftActionClick` or `onAVChatActionClick`. Either way a single tap crashes the panel. I make `proxy()` return null when `customization` is null. Each of the three listeners then takes the proxy into a local and calls it only when it is non-null. That covers a missing customization and a missing proxy with one guard per listener. I keep this out of the constructor because the customization may be set after the panel is built, so checking at tap time is the right moment.

In the focus listener I write `this.container.proxy` so it is clear the field is meant. The behaviour there stays as it is. Tests should tap each of the three actions with a null customization and with a customization whose custom proxy is null, and expect no exception. They should also confirm that each proxy method is still called once when a proxy is present.